The dialog factory calls in the registrations screen pass bare integers, such as 8, 14 and 18, to pick which alert to show. A reader cannot tell which message a call produces without looking up the switch inside AlertDialogFragment, and a wrong number silently shows the wrong dialog. Each call site should say which dialog it wants by name, matching how the recording and video-effects screens are being updated.

In MyRegistrationsFragment there are three call sites that show a dialog. The .mov check in the popup menu calls AlertDialogFragment.newInstance(18). The "delete registration" case passes 8. The Facebook fallback, used when the native app is missing, passes 14. Nothing in this fragment explains what those numbers mean. In RegisterSongActivity the same 14 and 18 mean "no native Facebook" and "file not editable", so the two screens have to stay in step. I switch each call to a named constant on AlertDialogFragment: FILECOMPATNOEDIT, DELETEVIDEO and NOFACEBOOKNATIVEAPP. RegisterSongActivity uses the same names for 14 and 18.

I could have added a helper method for each dialog instead. But the factory already takes one int, and the callers attach their own listeners, so named constants are the smallest change. The constants must keep exactly the old values, 18, 8 and 14, or the dialogs would change. That mapping is the thing to check. A test should create each constant's instance and confirm that the title and message match what the old number produced. It should also confirm that the delete dialog still deletes the file only after the user confirms.